ScoreTabView in the live score UI still depends on older classes from other parts of the app. It uses the schedule package's LetgoalAdapter, app.betting.ui.BaseActivity, and NetClient. The sibling score views (ScheduleView, StandardScheduleView, BasketballScoreView) are being moved onto the shared core base activity, the shared async callbacks and HttpClient. ScoreTabView should follow the same path, with the same adapter as ScheduleView. Otherwise it keeps the live score screen tied to packages the others are leaving. It should load and show the basketball total-score data exactly as it does now.

Right now ScoreTabView imports LetgoalAdapter from app.schedule.ui, builds one in its constructor and sets it on tab2Cantainer. It casts the context to app.betting.ui.BaseActivity to call doAsync. In the background callable it posts to ApiUrls.LanQiuTotalScore() through NetClient.getInstance(context).Post. It already uses app.async4.PreCallback and the app.ui.common.async callables, so the async side is in line with its neighbours. The stragglers are the adapter, the BaseActivity import and the HTTP client.

I'm moving it onto the same set ScheduleView is taking up. The adapter field and its construction switch to LetgoalAdapter2 from this package. BaseActivity comes from app.core.ui.base.fragment, which is what StandardScheduleView and BasketballScoreView already cast to. The post goes through HttpClient.getInstance(context).Post, the call StandardScheduleView makes. Because the method shapes match, only imports, the field type, the constructor call and the one Post line change. The request params, nextRetryCount and the parsing stay as they are.

Some things still need checking:
- LetgoalAdapter2 has to accept a Context constructor and expose whatever methods ScoreTabView calls later on its adapter. I should check those calls against the new class.
- HttpClient.Post should take the same (url, param) arguments and return the raw string the existing parse expects.
- The hosting activity must really extend the core BaseActivity, or the cast will throw at runtime.

A test should open the score tab, let the total-score request finish and confirm the list fills and the tab tags react as before. It should also cover a failing or empty response so the retry count and refresh-finish listener still fire.